When the user refuses the permissions the main screen needs, the app asks for them again right away, and it keeps doing so for as long as they stay ungranted. Once the system stops showing the permission dialog, for example after the user has chosen not to be asked again, the app keeps re-requesting in a loop that the user never sees and that does nothing useful. The app should ask again after a refusal only while the system would still show the dialog. The overlay-permission follow-up should keep working as before. The main screen tests should cover both cases.

Today `onRequestPermissionsResult` in `Touch_MainActivity` handles request code 1 on M and later. It checks `PermissionHelper.check(requiredPermissions, this)` and calls `requestPermissions(requiredPermissions, 1)` again whenever the result is not granted. Nothing in that path notices that the system has stopped asking the user. When every permission is permanently denied, the system answers each new request at once with a denial, which fires the callback again, and the activity keeps re-requesting with no end. After the re-request, the code checks `Settings.canDrawOverlays` and opens the overlay settings screen, and I want that part unchanged.

The cause is that the retry condition only looks at the grant state. It should also depend on whether the system can still ask. `shouldShowRequestPermissionRationale` returns true after a plain refusal and false once the user picked "don't ask again", so it is the signal I need. I will OR it across all of `requiredPermissions` and retry only if at least one can still be asked and the set is not fully granted. I could instead use the `grantResults` array, but it cannot tell a refusal the user can revisit from a permanent one. Keeping a retry counter would also stop the loop, but it would be arbitrary, and it would still ask when the system won't show a dialog. A side effect I accept: the very first time a permission is requested, the rationale flag is false. But that happens before this callback, so it does not affect the retry.

For the test in `MainScreenTest`, I need to capture the first permission request that the screen starts. The Robolectric setup in `main()` already drains started intents while it looks for the overlay request, so I will also keep the `ACTION_REQUEST_PERMISSIONS` intent there. I will add a helper that drains the intents started later and returns the newest permission request. The test feeds back a result with every permission denied. It sets the rationale flag to true for `READ_PHONE_STATE` and expects a new request. Then it sets the flag to false, answers that new request, and expects no further request.

The test relies on Robolectric routing the result of an `ACTION_REQUEST_PERMISSIONS` intent back into `onRequestPermissionsResult`. It also needs `READ_PHONE_STATE` to be among `requiredPermissions`, and I should check that it is.